In the level A sight words 9 activity, tapping a picture that is already matched leaves taps blocked, so the child can get stuck. Leaving the activity also keeps its audio player alive. A tap on a finished picture should be ignored without freezing input, and audio should be freed on exit.

Right now checkAnswer returns early when matched[id] is true, and it does nothing else. Because the return skips the rest of the method, clickLocked probably stays true after a tap on an already-matched picture. I expect the click handler sets clickLocked before it calls checkAnswer, but I still need to confirm that. If it does, every later tap is refused and the child is stuck. The fix is to clear clickLocked in that early-return branch before returning. I don't want to restructure how the lock is set in the click path, because the other branches probably rely on it staying held while a sound plays.

Separately, the activity never releases mediaPlayer when it is destroyed. I'll override onDestroy to release the player and set it to null, then call super. The null check matters in case no sound was ever played. A test should tap a matched image, then tap an unmatched one, and confirm the second tap is still handled. It should also finish the activity and confirm the player is released.